When the quick menu is open over the player, pressing Back does not close it. The app navigates away from the player instead. Back should close the open menu and keep the current channel playing. Only when nothing is open should Back leave the player.

Right now `dispatchKeyEvent` in `MainActivity` catches every KEYCODE_BACK before any view sees it. On ACTION_DOWN it emits `BackKeyEvents`, and it always returns true, so the NavBackHandler alone decides and the NavHost's built-in back navigation stays out. The downside is that the views never get the key. The player cannot close its quick menu or other overlays, and Back navigates off the "player" route. I want the views to get the first chance. So on ACTION_DOWN I call `window.superDispatchKeyEvent(event)` and emit `BackKeyEvents` only if no view consumed it. I still return true in every case, and ACTION_UP is still swallowed, so the NavHost's own back handling stays blocked. I don't just call `super.dispatchKeyEvent` because it would fall through to the activity's default back handling. I'm relying on the player's overlay consuming the down event. That probably needs a check in the player code.

The test should open the quick menu and dispatch a Back ACTION_DOWN to the activity. It should then check that "Beenden" disappears, that "10  tagesschau24" is still there, and that the channel list ("11  n-tv") is not shown.